Every caller of ParseJsonCommon.parseJsonDataToObjectInner has to cast the result back to the class it just passed in, as in (BaobiaoTD), (GerenInfo), (AccountInfo) and others. The casts add noise at each call site. A mismatch between the class argument and the cast target only shows up at runtime. The parse helper should hand back a value already typed to the requested class, so callers can assign it directly and the compiler checks that the types agree. Parsing behaviour should stay the same.

In this activity the response handler parses three sections of jData: "myteam" into BaobiaoTD, "mynextlevel" into BaobiaoXJ, and "myself" into BaobiaoWD. Each call to parseJsonDataToObjectInner is wrapped in an explicit cast, which means the helper currently returns an untyped Object even though it receives the Class object. The cast is redundant information. It also gives the compiler nothing to check: pass BaobiaoXJ.class but cast to BaobiaoTD, and nothing complains until a ClassCastException at runtime.

The fix belongs in ParseJsonCommon. I'll make parseJsonDataToObjectInner generic over T, taking a Class<T> and returning T, and then drop the casts at the call sites. I'm not adding typed wrapper methods per model, and I'm not keeping the casts with suppressions. A single generic signature covers BaobiaoTD, BaobiaoXJ, BaobiaoWD, AccountInfo, GerenInfo, VersionInfo, LiveCenterInfo, MallCenterInfo, KeywordInfo, MallSendPayInfo, MallCommitOrderInfo and ShouCangInfo without touching them.

Because the call sites keep passing the same class argument and assign to variables or fields of that same type, their behaviour should not change. A null result, for example, still produces the existing NullPointerException on the following getter calls. The helper's body probably needs at most a cast to T, or may already produce T if it uses a JSON library's typed parse. That still needs a look. Every other caller across the project has to lose its cast too; a leftover one still compiles but stays noise. A test should confirm that parsing a sample "myteam" payload yields a BaobiaoTD with last_month_order populated, with no cast involved.